In MeasureScan, the argument key that carries the band's device address has a generic placeholder name that says nothing about its contents. Give it a name that says it holds the device address, so the fragment's argument handling reads clearly, and keep behaviour unchanged.

MeasureScan.newInstance puts the device address into the arguments Bundle under a constant called ARG_PARAM1. onCreate then reads it back into mDeviceAddr with the same constant. The name is a leftover placeholder and tells a reader nothing. I want to rename the constant to ARG_DEVICE_ADDR so its purpose is plain where it is written and where it is read. newInstance still takes an unused param2, which I leave alone for this small change.

I keep the string value "param1" as it is. Bundles saved in instance state or passed by other code keep resolving under the same key, so stored and in-flight arguments don't break. The constant is private, so only this class uses it, and nothing outside the file needs editing. A test that builds the fragment with newInstance and checks that mDeviceAddr equals the address passed in is enough to show nothing changed.